When the batch cutout screen (BatchCutoutActivity) saves its results, the save page treats them as a normal single-picture save. Batch cutout saves, which come in as save type 8, should go through the same multiple-save path that type 1 and type 14 already use. Then every item in the batch is written to the album as its own picture.

SaveConfig takes a saveType from the SaveFragment. Its isNormalSave() returns false only for type 1, type 14, or draft mode, and everything else counts as a normal single save. Type 8 is not in that exclusion, so a save started from BatchCutoutActivity goes down the normal path, which probably writes one picture instead of one per item. The class comment lists the types but skips 8 and 14, so the mapping is easy to misread. I will add 8 to the exclusion, leave the draft check as it is, and bring the comment up to date with 8 (batch cutout from BatchCutoutActivity's save) and 14 (batch watermark).

I am keeping the explicit list of types in isNormalSave rather than adding some separate "is batch" notion. The function already works by naming types, so one more comparison is the smallest change. Other callers that branch on saveType for batch behaviour probably still need checking for type 8. A test should open a batch of several items, cut each one by hand, confirm, press the save page's album button, and assert that one new MediaStore image appears per item, each showing its own picture.